The Dagger factory for the mobile screen's view model factory declares its view model provider with the unclear type `g.a.a<MobileViewModel>`. That type is not the standard provider interface that the other generated factories and Dagger expect. Code that passes it a normal provider does not line up with it. The factory should accept the standard injection provider, so it matches the rest of the graph and compiles cleanly.

At present, `MobileViewModelFactoryProvider` stores a `g.a.a<MobileViewModel>` field. It takes that same type in its constructor, in `create`, and in `proxyProvideViewModelFactory`. The static proxy calls `get()` on it before handing the view model to `provideViewModelFactory`. The name `g.a.a` is unclear. Here, `Factory` and `Preconditions` come from Dagger, and Dagger graphs pass `javax.inject.Provider` instances. So the natural fix is to import `javax.inject.Provider` and use `Provider<MobileViewModel>` in all four places.

I prefer this to wrapping or adapting the odd type. The only thing this file does with the provider is call `get()`, which `Provider` offers directly. Behaviour stays the same: the view model is still resolved first, so a failure there still stops the factory from being built. The same swap is happening in the secure and mobile repository factories and the presenter factory, so they all agree. I should still check that any module or component wiring that calls `create` now passes a `Provider`. A test should confirm that `proxyProvideViewModelFactory` calls `get()` exactly once and passes that instance through to `provideViewModelFactory`.